Screens in this file that take text through the fourth, one-line-field kind of string-argument callback (StringArgLambda) have no top-level entry point for it. Callers need one that takes the change flags, the callback, a label, the current value and the composer, and that shows the same outlined input field FareComposables already draws.

This file already acts as a thin layer of top-level functions that forward to shared screens. SearchScreen, for example, forwards straight to PublicCatalogScreen. The other StringArgLambda kinds now have FareComposables entry points: ActionButton2, ActionButton and SelectableButton, all built on LabelledValueButton. The one-line input field, the last kind, still has no entry in this file. I'll add InputField with the same argument order as the button entries: changed, the M5.c_2 callback, label, value and the Composer. It forwards to FareComposables.InputField. The callback goes in as a lambda that calls onValueChange.invoke. That matches how the button entries adapt M5.c_2, and it avoids depending on M5.c_2 being usable as a Kotlin function type.

Unlike the buttons, value here is nullable. That fits a field that may start empty, but I still need to check that FareComposables.InputField accepts String? in that position. Its exact signature needs a look. A test should check two things: that typing reaches onValueChange with the new text, and that the label and an initial value of null or a string are passed through unchanged.